Article pages do not render cleanly. When a post embeds a script block that spans several lines, the script is not stripped, so its code and closing tag stay in the page the article view shows. The Twitter widget script is also requested over plain http, which the platform may refuse to load, so embedded tweets may not render. Both should work.

The article HTML is cleaned with a chain of replaceAll calls before the style and the Twitter widget script are wrapped around it. The script-stripping pattern, "<script(.*?)</script>", uses a plain dot, and in Java a dot does not match line terminators by default. A script whose body has newlines therefore never matches and is left in the page, so its code may appear in the article. I will turn on dot-all for that one pattern with an inline (?s) flag. That keeps the one-line replaceAll style instead of compiling a separate Pattern with DOTALL. The quantifier stays lazy, so each match stops at the nearest closing tag and text between two script blocks is kept. A script tag with no closing tag is still not removed unless a closing tag follows somewhere later, in which case everything up to that closing tag is removed with it. The other patterns keep their current behaviour. Because the widget script is added after stripping, it is not removed.

Separately, the widget loader URL is http, and a cleartext request may be blocked inside the WebView, which would stop tweets from rendering. I will switch it to https. The article test should assert that the loaded body contains the https widgets.js src. A multi-line script case is also worth covering in a test.